The static field holding the loaded message bundle in MessagesAplicacionSTP is misspelled "resourceBoundle". It should be spelled "resourceBundle", matching the ResourceBundle type it holds. This is part of a wider cleanup of misleading names across the codebase. The typo makes the code harder to read and to search, and it invites the same misspelling to spread. Message lookup and locale selection must behave exactly as they do today.

MessagesAplicacionSTP keeps one private static ResourceBundle. It is first loaded from BUNDLE_NAME with the default locale. The static block then replaces it with the bundle for the environment's locale, for example a Locale built from "pro". Two places read it. The simple getString path catches MissingResourceException and returns the key wrapped in '!'. reemplazarParametrosMensaje calls getString directly and lets the exception propagate. The field's name is a typo, "Boundle", and nothing beyond the name is wrong.

Because the field is private, the rename stays inside this class. I update the declaration, the reassignment in the static block and both getString calls. I leave the other names alone, including the Spanish identifiers like SEPARADOR_VALORES, because they are deliberate rather than misspelled. Other files in the same cleanup fix parameter and local names, but they are independent. Nothing outside this class should refer to the field, though a quick search for "resourceBoundle" is cheap insurance. No behavior changes, so existing tests only need to confirm that a known key still resolves, that a missing key still returns the "!key!" form from the simple lookup, and that the parameterised path still throws on a missing key.